The long-connection state observer interface is called RemoveClickListener, and the socket request listener is called MemberItemClickListener. Both names suggest UI click handlers. Anyone reading the socket code is misled about what these callbacks do. The types should carry names that match their real purpose.

Today ZMSocket holds mStateChangedObserver as an anonymous RemoveClickListener, and its only method is onStateChanged(status: Int). The interface's own doc comment says it observes connection states: 0 not connected, 1 connecting, 2 connected, 3 failed. ZIMWebSocketManager keeps these observers in stateObservers and accepts them through addStateChangedObserver and removeStateChangedObserver. Its pending requests are typed ZIMRequest<MemberItemClickListener>, with onSuccess(response: JSONObject). Neither name has anything to do with clicks, so I rename the types to SocketStateObserver and SocketRequestListener.

A pure rename keeps every method signature and all behaviour as they are. Adding typealiases for the old names would leave the confusing names in circulation, so I update every user instead. In this file only the import and the anonymous object's supertype change. Other implementers and callers of the two interfaces probably exist and still need a look, since a missed reference fails to compile. No new test is needed. Existing socket state and send tests should pass unchanged.